The user screen crashes when no user data is cached, for example on first visit or after the cache has been cleared. It should open normally, show the default avatar until data arrives, and fetch the user from the server, so users still see their name and id.

The cached user goes straight into mUser, which is a lateinit property. When CacheManager's getUser returns null, that assignment probably throws before the null check can run, so the fetchUser branch never happens. A second problem sits in the header code. It reads mUser.avatar_url with no guard, so if it runs before the getUser observer fills mUser, it throws an uninitialized-property error. I could make mUser nullable, but that would change every other use in the class.

So I keep the lateinit property. I read the cache into a local value, call fetchUser when that value is null, and assign mUser only when there is a cached user. The avatar load checks ::mUser.isInitialized and passes null otherwise, so GlideUtils probably falls back to the platform's placeholder image. The test stores an empty string in place of the cached user before opening the screen. It should confirm that the activity still comes up and shows "demo" and "100001" once the fetch fills mUser.